The built-in UI strings class builds its five delivery step labels (scan, invoice, in transit, recipient, delivered) for Russian, Uzbek and English through a helper, `h4.l_2.e`, whose name says nothing about what it does. Anyone reading the file has to guess that it turns a string array into a list. The same kind of opaque calls show up in neighbouring files too. I want these label lists to be built through the standard Kotlin collection API, so the intent is clear at a glance. The labels, their order and every other string must stay exactly as they are.

Today the step labels for each of the three languages are passed to the string set constructor as `h4.l_2.e(new String[]{...})`. Each language passes five labels in the same order. The call sits next to plain string literals and the `StatusFormatter` and `text.FormatFunctions` helpers. Judging from how it is used, `e` probably just wraps the array as a `List`. The name gives a reader no hint of that, and it ties this file to a helper class whose purpose is unclear.

The fix I'm going with is to call `CollectionsKt.listOf` with the same array in all three places and import `kotlin.collections.CollectionsKt`. Other files are getting the same cleanup. Uses of `h4.u_2.K` in the Moshi adapters become `EmptySet.INSTANCE`. `h4.l_2.g()` in the order details code becomes `CollectionsKt.throwIndexOverflow()`, and `h4.k_2.w` in the draft photo updater becomes `CollectionsKt.plus`. So `h4.l_2` looks like a set of collection helpers that map onto standard library calls. An alternative would be to rename `l_2.e` to something readable, but that keeps a private copy of something the standard library already provides. Writing `java.util.Arrays.asList` directly would also work, but the rest of this codebase uses Kotlin collection types, so `listOf` fits better.

I need to check that `listOf(vararg)` called from Java with an explicit array gives a read-only list of the same elements in the same order. That is what the UI needs for indexing step labels. I should also confirm that `h4.l_2.e` was not doing anything extra, such as returning an empty list for an empty array or copying the array. Nothing in these three calls depends on that, since each array is a fresh literal with five entries. I also need to check that nothing else in this file still refers to `h4`, so no stale import or dependency is left behind.

A test should build each language's string set and check that the step label list holds exactly the five strings, in order, for Russian, Uzbek and English. It should also confirm the list size is five, so the screens that index into it by step keep working.